The map exposes the camera's draw offset under several names, such as `camera`, `cameraPosition` and `cameraOffset`, and different drawing code reaches for different ones. The debug relation viewer should draw object connections and trigger links with the same single map offset that gameplay rendering uses, so the overlays line up.

Right now the relation viewer walks every object in `GameplayView.currentMap.gameObjects`. It calls `drawConnections` on each one, and for any `TriggerObject` it also calls `drawDebugLinks`. Both calls are passed `currentMap.camera`. Elsewhere in the codebase the same concept is reached through `cameraPosition` or `cameraOffset`. The map's offset is being consolidated into one `renderOffset` field, and the pendulum, bouncing ball and snow code are moving to it too. So this view has to follow, or it will reference a field that is going away. The fix is to pass `currentMap.renderOffset` to both calls. I don't want a local adapter here, because the point is one name everywhere.

I still need to check that the `drawConnections` and `drawDebugLinks` signatures accept whatever type `renderOffset` has. `camera` may have been a different type, and the overrides in subclasses probably need updating with it. The existing null guard on `currentMap` and `gameObjects` stays as it is. To test it, I'd scroll the camera and confirm the debug lines stay attached to their objects.